The Dagger-style factory for ClaimDetailsViewModel is typed against an opaque interface, a_2, from an unclear package nb. It should implement and accept the standard javax.inject.Provider, so the DI wiring reads clearly and matches the other factories being cleaned up alongside it.

ClaimDetailsViewModel_Factory implements a_2 and holds an a_2 claimApiProvider. Its constructor and static newInstance both take an a_2. The get method calls claimApiProvider.get(), casts the result to ClaimApi and passes it to provideClaimDetailsViewModel. Judging from how it is used, a_2 is probably just a provider with a get method. Its name hides that, though, and readers have to guess. The same cleanup is going through the sibling factories. ClaimSummariesViewModel_Factory, the chat factories and the EapViewModel factory all move to javax.inject.Provider, and their dispatchers move to CoroutineDispatcher. So I'll do the same here.

I only need to swap the import and the type in four places: the implemented interface, the field, the constructor parameter and the newInstance parameter. The get body, its ClaimApi cast and provideClaimDetailsViewModel keep their behaviour. This factory has no dispatcher, so nothing else needs renaming. Callers that build this factory still need a look, to confirm they pass a javax.inject.Provider. A test should check two things: get builds a fresh ClaimDetailsViewModel on each call, and it reads the provider each time.